The inflater cache wrapper inside LazyInjection is tied to an in-house lifecycle abstraction (LifecycleHost, LifecycleCallback, ComponentLifecycle.Event). Meanwhile the rest of the app, including fragments and the contactless payment screens, is moving to the standard AndroidX lifecycle types. This mismatch keeps this wrapper from taking a real AndroidX lifecycle owner. The wrapper should accept AndroidX owners directly and still drop its cached inflaters when the host is destroyed.

Right now InflaterContextWrapper keeps an owner typed as LifecycleHost. Both constructors register a LifecycleCallback on the owner's lifecycle. Its onStateChanged gets a LifecycleSource and a ComponentLifecycle.Event. It returns early on anything other than ON_DESTROY. On destroy it nulls the inflater field through InflaterContextWrapper.this. The second constructor also stores a base inflater taken from the given LayoutInflater, and it builds its context from that inflater's context.

The rest of the codebase is switching to androidx.lifecycle. The contactless lambdas now implement LifecycleEventObserver. LifecycleCallbacks and DelayedPoster use Lifecycle, LifecycleRegistry and Lifecycle.Event. FragmentViewOwner now returns androidx.lifecycle.Lifecycle. So this wrapper has to speak the same types, or callers will pass owners it cannot accept.

I'll retype the observer as LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event). The owner field and both constructor parameters become LifecycleOwner. I'll use fully qualified names so they can't clash with the older types that still sit nearby. The ON_DESTROY check and the field clearing stay exactly as they are. Only the types move, because the cache behaviour is correct and should not drift.

Some lines in the context aren't fully visible, so it still needs a look at whether baseInflater is also cleared on destroy. Callers that build this wrapper with the old host type will need updating, probably wherever LazyInjection hands out inflaters.

A test should use a LifecycleRegistry-backed owner. It should check that the cached inflater survives ON_START and ON_STOP and becomes null after ON_DESTROY, for both constructors.